The arrow keys do nothing in the game scene today, so players on a keyboard have no way to look around. Left and right should turn the camera and up and down should tilt it, the way a middle-button drag does. Typing into chat and interfaces has to keep working as before.

Right now keyPressed in KeyHandler does two things. It sets Client.controlIsDown for ctrl. Then it maps the key to a character for readChar, with enter, tab, backspace and escape queued as 10, 9, 8 and 27. Arrow keys only reach that character mapping, so they never move the camera. Client is getting a synchronized turnCamera(yaw, pitch) that adds to pending amounts, and the next cycle applies them, wrapping yaw to 2048 and clamping pitch to 128..383. The key handler runs on the input thread, so it should call turnCamera and leave the camera fields alone.

I'll test with the range VK_LEFT..VK_DOWN, because those four codes are contiguous. Left gives yaw +64 and right gives −64. Up gives pitch +16 and down gives −16. I leave the character path that follows as it is. A test should pin down that a left press changes the yaw by 64 on the next cycle, and that repeated up presses stop at the pitch limit of 383.